The game-boost main activity still uses the old names for the presenter binding, the ad manager and the title bar. It imports `PresenterBinding` from the `binding` package, holds its native ad as `AdManager.AdHolder`, calls `setTitleButtons` and checks `isAdReady()` before the interstitial. The rest of the app is moving to one naming for these. This screen should match it, so it builds against the shared API with no behavior change.

Today the activity binds its presenter through `binding.PresenterBinding`. It keeps the native ad in a field typed `AdManager.AdHolder` and passes its single create-shortcut button through `setTitleButtons`. In `onStart` it shows the `N_SelmeMex` interstitial only when `AdManager.getInstance().isAdReady()` returns true. Other screens are being moved to `mvp.PresenterBinding` and `setTitleButtonItems`. Native ad handles there become `AdManager.NativeAdPresenter<?, ?, ?>`. The ad layer's global readiness check becomes `isReady()`, and `isAdReady` becomes the per-scene check that takes a placement name. So this file's old names no longer fit. The no-argument `isAdReady()` here is really the global check, so it maps to `isReady()`, not to the scene variant.

I am making a pure rename rather than adding adapters or keeping old aliases, because the other files switch directly too. I use wildcards on the `NativeAdPresenter` field because this class never needs the type parameters. Whatever assigns `adLoader` and calls `destroy` on it still needs a look, to confirm it fits the new type. There is no logic to test. The check is that the screen compiles, and that an instance of the activity still shows the interstitial on start when the ad layer is ready and the title button still appears.